On the add-goods screen, clearing a field in the spec editor or in a spec combination row does not reach the data. If a merchant types a stock or price into a combination and then deletes it, the old value stays, and the goods can be submitted without the "商品库存不能为空！" error. Spec names and contents behave the same way. Removing one spec can also remove other specs that share its name. In addition, a failed load of the goods shows no message, and some bad JSON is not handled. Clearing a field should leave it empty, and validation should then refuse it.

Each TextWatcher in the spec editor and the combination rows copies the trimmed text into the backing lists: specs for name and spec_content, arrayList2 for stock and price. It does this only when the trimmed length is greater than zero. So a field that is emptied, or holds only spaces, keeps its last non-empty value in the model. That is why a cleared stock still passes validation. The fix is an else branch that sets the model field to "". The non-empty path stays as it is. Whitespace-only input then also counts as empty, which is what the validation should see.

The spec removal loop compares names with equals. When two specs have the same name, or a blank name after this fix, removing one drops every spec with that name. The loop already has the exact object, spec_remove, so I compare by reference. The i-- stays for safety, though at most one element should match now. Tying removal to name equality in some other way would only move the bug to duplicate names.

In the goods-detail callback, the handler catches JsonIOException. Malformed or mismatched JSON from Gson usually throws JsonSyntaxException, which is probably what actually escapes. I catch that one instead, drop the unused import, and keep the existing printStackTrace. onFailure currently calls only super, so I add showMessage(message) to make the failure visible to the merchant. I should still check whether super already shows a message, to avoid showing it twice.

A test should walk the real flow. Sign in, fill in the name, subtitle and category, add one spec with a value, and select that value so a combination row appears. Enter a price and a stock, then clear the stock. Submitting should be refused with "商品库存不能为空！". Tests for a cleared price or spec name would follow the same pattern.